The compose lambdas, including ConditionalComposable, return k7.z_2.a where a plain Kotlin Unit is meant. That opaque name hides intent and ties the code to an unclear alias. Each lambda should return kotlin.Unit's singleton directly, so readers see that no value is produced.

ConditionalComposable has two branches, variant 0 and the default. Both call Screens.StationScreen with the nav entry, the model, the composer and a changed value from d0.q_2.X(1), then return k7.z_2.a. That field is probably the Unit singleton under an unclear name. Many other lambda classes implementing y7.e_2, y7.a_2, y7.g_2 and similar interfaces return the same value. I want every one of them to return Unit.INSTANCE instead. It says plainly that the lambda yields no value, and callers that ignore the result are unaffected.

I could instead rename k7.z_2 or wrap it in a helper. That would add one more indirection, while kotlin.Unit is already on the classpath, since kotlin.jvm.internal.Intrinsics is imported elsewhere. So each file imports kotlin.Unit. Where a file imports k7.z_2 directly, I replace that import. I leave the duplicated branch bodies as they are. I still need to grep for other k7.z_2 references. A check should confirm that each lambda's invocation still returns the same object as Unit.INSTANCE.